A fighter's screen-shake state is stored under names that describe a movement target: a flag called hasTarget, fields targetX and targetY, and a method setTarget(x, y). The values are really a shake's length in frames and its amplitude, and the update code resets shakeOffset and zOffset while the flag is set. The names mislead readers and are easy to confuse with real aiming code elsewhere. The code should read as the shake it is, with behaviour unchanged. A few overlong comment lines nearby should also be rewrapped to the usual width.

Today setTarget(x, y) returns at once if hasTarget is already set. Otherwise it clamps both arguments at 0, stores y in targetY, sets hasTarget, stores x in targetX, and rounds an odd targetX up to the next even number. In the per-frame update, while hasTarget is set, shakeOffset and zOffset are forced to 0. So the first value is a frame count and the second is a size. The rounding to even probably exists so that an alternating offset finishes on its rest side. Nothing here is a coordinate. A name like targetX also collides in meaning with the targetX/targetY parameters of Sprite.aimAt, which really are positions.

I will rename these to shaking, shakeFrames, shakeAmplitude and startShake(frames, amplitude), and fix the javadoc to talk about a running shake. The order of the clamps and assignments, and the odd-to-even rounding, stay exactly as they are. I am not fixing any behaviour, only names. Because the method and fields are not private, every caller of setTarget and every reader of hasTarget, targetX and targetY in other classes probably needs the same rename. I still need to search the project for them, since a missed use will not compile. While I am here I will also rewrap a few long comment lines in this file and in other files. That is text only.

A test should pin down that startShake(7, -3) leaves shaking true, shakeFrames 8 and shakeAmplitude 0. It should check that a second call while shaking changes nothing, that negative frames become 0, and that shakeOffset and zOffset still reset during the update while shaking is set.